Callback parameters across the codebase use a scatter of ad-hoc alias names: SubExperienceCallback, NavigationAction, ActionCallback, ChatAction, and similar. They hide the fact that these are plain Kotlin function types. Declarations and casts should spell out the function type directly. Signatures then read clearly and stay consistent with one another.

PaymentComposeWrapper takes its onclick handler as SubExperienceCallback?. Elsewhere, ActionDispatchLambda casts to the same alias before it invokes the handler with a SubExperience. These alias names hide a simple function shape behind one more name to look up. NavigationAction, for example, is only a typealias for () -> Unit. I want onclick typed as ((SubExperience) -> Unit)?. Because that type is now spelled out, the file needs an import of SubExperience from the testdto models package. The constructor's other parameters stay as they are.

This only holds together if it is done everywhere at once. Every cast, restart block, and args class that uses these aliases moves to the explicit type, and the aliases then go away. After that I still need to search for leftover references, such as SubExperienceCallback and ChatAction, so that none still point at a deleted alias. Nothing changes at runtime. The check that matters is a clean compile with no leftover alias references.